KkBackDialog's createUI has some leftover clutter: a height lookup whose result is thrown away, and a fully qualified android.graphics.Matrix written inline. I want this drawing code tidied so it is easier to read and maintain. What it draws must not change.

In createUI, right after reading the width, there is a bare getHeight() call whose result nothing uses. I can drop it once I confirm that LComponent's getHeight is a plain getter with no side effects. That is probably the case, but it still needs a look. Further down, the fill-stretch branch builds a matrix with the fully qualified android.graphics.Matrix. That matrix is passed through GetByCondition.dealTransfer, translated by x and y, and drawn with bgImage[1]. I'd rather write it as plain Matrix.

For the short name to resolve to the Android class, the file's imports must include android.graphics.Matrix. I need to check whether that import is already there and add it if not. I also need to make sure no other class named Matrix is imported, since a clash would either break the build or silently bind to the wrong type. That matters because dealTransfer presumably expects the Android matrix. Nothing else should change: the x shift by pngwidth/2, the width growth, and the draw order stay as they are. A rendering check should show the stretched tile and the cap in exactly the same positions as before.